Opening the loan request screen in create mode crashes or misbehaves. The requestRecordItem extra is ignored unless the screen is editing, but the pay-type lookup that follows always needs that record. Creating a request should get the same record data that editing gets.

Right now the record passed in the extras as "requestRecordItem" is parsed only when `!isCreate` holds. In create mode `requestRecordItem` stays null, yet the `getPayType()` call a little further on depends on it, so creating a request runs with no record. The caller sends the record string in both modes, so this guard is the thing that throws it away. My fix is to drop the `isCreate` part of the condition and keep the `TextUtils.isEmpty` check. I could instead make `getPayType()` cope with a null record, but that would still lose the data the caller hands over.

One risk remains. When the string is present but `GsonUtil.fromJson` returns null, `agreement_type` is read before the null check that follows, so it fails first. That path stays as it is and needs a separate look. A test should open the screen in create mode with a valid record string and confirm that `requestRecordItem` is filled in and that pay type resolves. It should also check that an empty string still leaves the record null.